The Item model's image setters carry dead code: after the check that prefixes "http://" when a URL lacks a scheme, an else-if branch repeats the exact same condition, so it can never run. Clean this up without changing how image URLs are normalized.

In Item, both the image setter and setNutration_details_image check that a non-empty string contains neither "http://" nor "https://". When that is true, they prefix "http://". An else-if follows with the identical condition and the identical assignment. The else branch only runs when the first condition is false, so this second test always fails too and its body can never execute. Removing it leaves the behaviour exactly as it is. Keeping a single if is the obvious fix. I don't want to rewrite this as a startsWith check, because that would change which strings count as already having a scheme. The same kind of redundant nested null checks sit in RewardParser, QuestionParser, and the Product* parsers, and I'm flattening those alongside this.

The edge cases should behave as before. An empty string is assigned unchanged. A value containing "https://" anywhere is left as is. A bare host gets "http://" prepended exactly once. A unit test should pin down those three cases for both setters.